On the receipt view screen, the PDF button does nothing when tapped, so users cannot get a PDF of the receipt they are looking at. The settings-style toolbar button opens general app settings instead of somewhere to pick or adjust the receipt's PDF template. Tapping PDF should open a PDF view of this receipt, and the toolbar button should lead to the PDF template form.

Right now XViewReceipt wires btnPDF to an empty click listener, and toolBarActionThree, which shows the outline_settings_24 icon, starts XSettingsActivity. I want btnPDF to start XViewReceiptPDF and hand it everything it needs to rebuild the same receipt: vm.editing as VIEW_STATUS, vm.receiptJson serialized with toString() as RECEIPT_JSON, vm.billType.value as RECEIPT_TYPE, vm.receiptNumber under PHONE and vm.receiptId under ACTION. The extra names PHONE and ACTION don't really describe what goes into them, so I still need to check that XViewReceiptPDF reads those exact keys with matching types. After launching it I finish this screen so the PDF view takes its place. The toolbar button should open XFormTemplatePDF and keep the same icon.

One thing to watch is that receiptJson has to be ready by the time the button is tapped. If it isn't, toString() could send empty or placeholder text. A test should tap PDF, then check the started intent's component and all five extras, and check that the activity is finishing. A second test should check that the toolbar action opens XFormTemplatePDF.